Interstitial events on the Oppo ad adapter go wrong in two ways. Once an interstitial has played to completion, any later play of it that the user closes early never reports PlayEnd, so the game waits for an end that never arrives. Also, if a new placement is used for the first time while the adapter's one-second timer is running its pass, the timer can die silently. After that, interstitial pacing never recovers. Every play should report PlayStart, PlayEnd and CallFinish, and the timer should keep ticking for the adapter's lifetime and stop when the activity is destroyed.

In OppoInterstitialAD, onAdClose sends PlayEnd only while mIsPlayEnd is false, setting it just before. Video completion sets it too, and nothing ever clears it. So after the first full play the flag stays true for the life of the object, and every later early close skips PlayEnd. The fix is to clear the flag in onAdShow, where each play begins, before PlayStart goes out. That keeps the flag's job of stopping a second PlayEnd when completion is followed by close, but scopes it to a single play. The test should drive show, complete, close, then show and close on one instance. It should assert two full PlayStart, PlayEnd, CallFinish runs in order.

The timer problem is a threading one. OppoAD builds its Timer as a local in the init callback. The task runs on the Timer's thread and iterates the reward, interstitial and banner lists. Playing a placement for the first time adds to those lists from the main thread. If that happens mid-iteration, the iterator probably throws ConcurrentModificationException, which ends the Timer thread for good. I'd use CopyOnWriteArrayList for the three lists instead of locking. Iteration gets a snapshot and additions are rare. A lock held across a tick would also be held while listeners run, and the test shows a listener playing another placement from inside that path, so locking risks deadlock or re-entry trouble. I'll add a comment saying why the lists are concurrent.

I'll also keep the Timer in a field so onDestroy can cancel it rather than leaving the thread running after exit. The test's listener sleeps on the "too soon" message so a tick is held up, then plays a new placement from there. After passing 31 seconds, a fresh load and play of "level" should give LoadedSuccess, PlayStart, PlayEnd and CallFinish, which shows the timer survived.